The fling-settle continuation in the scroll code is typed with opaque names: `of1` for the nested-scroll scope, `qf1` for the scrolling logic, and `v11` for orientation. A reader cannot tell what this function works on. Give these types descriptive names throughout the scroll code so the code can be understood and maintained.

Today `SettleAnimationContinuation` is an extension on `of1`. It takes a `qf1` anchor, reads the anchor's fling and axis, and compares the axis with `v11.Horizontal`. It uses that to pick the x or y component of the packed velocity, and later to write only the on-axis component back into `source`. The logic is fine. The problem is that the names hide what the pieces are. `of1` is really the nested-scroll scope that offers `scrollBy` with a source. `qf1` is the scrolling logic, with `fling`, `axis`, `reverseDirection` and `reverseIfNeeded`. `v11` is the layout orientation with Vertical and Horizontal.

I will rename these types everywhere rather than add aliases, so there is one name for each concept. `SessionScrollScope`, `GestureProcessor`, the resumable-lambda casts and the saver/restorer code need the same renames. The behaviour must not change: the off-axis component keeps its start value, and `reverseIfNeeded` still flips the sign only when the direction is reversed. A test should cover horizontal and vertical settles, including reversed direction, and check the resulting `source.value`.